In the product list, a row whose entry has no "banner" or no "name" is left half-bound. The rest of that row's binding, including its tap handler, is skipped, so a recycled row can show or open another entry. Tapping a row whose entry has no "name" or "data" still opens the sub-product screen with incomplete extras. Rows should always display and respond as themselves, and an incomplete entry should not open a broken screen.

Right now onBindViewHolder wraps everything in one try. It calls data.getString("banner") and data.getString("name"), so a missing key throws before setOnClickListener is reached. A recycled holder then keeps the previous row's image, text and listener. I'll switch to optString("banner", null) so loadImage falls back to the black_logo placeholder, and to optString("name") so the name shows blank. I'm assuming a null URL in Utils.loadImage shows the placeholder, which is how the other adapters now rely on it. That is still worth a check. With this, binding always reaches the listener.

Inside the click handler, getString("name") and getString("data") sit in a try whose catch is empty. The intent is then started anyway with only whatever was put before the failure. I'll return from the catch so Product_Data_Sub never opens without both extras. I'm not using optString there, because an empty "sub_p" would probably make the next screen fetch nonsense. A test should confirm that an entry with no banner still shows its name and opens its screen, and that one with no "data" opens nothing.